The GameView field names are misleading. The left-hand thrower's state is split across a bare "frame" and "enemyX", and "fishMoving" and "fishImages" don't describe what they hold. The left and right sides should be named symmetrically, with honest names, so the throw logic and its tests are readable.

Right now the right-hand side of GameView uses rightFrame, rightX, rightY and rightTarget. The left side mixes a plain frame with enemyX/enemyY, and a flag called fishMoving decides whether the character is moving out. Other names carry the same fish wording: fishImages, caughtFishIndex and caughtFlag. previousLeftTarget and leftReady also don't say what they mean. I'm renaming these to leftFrame, leftX/leftY, characterMoving, splashImages, splashIndex, hitFlag, lastTarget and missHidden. This is purely a rename with no behaviour change. I'm not restructuring into per-side objects because the public fields are poked directly by tests and probably by other code.

Because the fields are public, every reference has to move too. That includes PlayTest, where throwAt sets game.frame, game.enemyX and game.fishMoving, the level 5 scenario that sets frame, and the level 4 scenario that sets frame and enemyX. Those become leftFrame, leftX and characterMoving. Any other references elsewhere in the project still need a look. The existing tests already pin the throw scoring, and they should pass unchanged once the names compile.